Turning failures into user-facing text and looking up localized strings is scattered across several differently named helpers. ErrorMessages and StringResources come from different packages depending on the screen, with methods like toMessage, describe, messageFor, messageOf, fromException, get, message and fromString. Every screen should share one error-to-message helper and one localization helper, so messages stay consistent and future changes touch one place.

SwitchServerJob imports ErrorMessages from app.errors and StringResources from app.resources. It reports a blank config with StringResources.get and turns caught throwables into text with ErrorMessages.toMessage. Other callers reach equivalent helpers under strings, app.text and resources, with other method names. The behaviour is meant to be the same, but the duplication makes the fallback text and localization drift apart. I'm consolidating on a single errors.ErrorMessages.userMessage, which uses the throwable's message when it is non-blank and otherwise a localized generic line, plus a single localization.StringResources.localize. Then I repoint every caller to them. I'm not keeping the old names as aliases, because that would leave the same fragmentation behind.

In this file only the two imports and the two call sites change. The blank-config error and the catch block stay as they are. The edge cases that matter are a null throwable and a blank message, which must both fall back to the localized generic text. A test should check that userMessage returns a non-blank message unchanged and returns the fallback for null, empty or whitespace messages. The old helper objects probably need deleting once nothing references them.